After praising a user on the ranking list, the praise count goes up on screen. But when that row is redrawn, for example after scrolling away and back, it falls back to the old count and the unpraised look. Praised rows should keep their new count and praised state across redraws.

In onSuccess of the praise request, the adapter only bumps the text of rbPraise by one. The bean behind the row is never touched, so its praiseflag and praisenum still hold the pre-praise values. Any later bind reads those stale fields and undoes what the user just saw. Reloading the list from the server would fix it, but the code deliberately avoids a reload and increments in place. So I'll keep that approach and write the same new count back into the data.

I compute the new count once, set it on the view, then find the bean in data whose userid matches userId and set praiseflag to 1 and praisenum to the new count. I use firstOrNull so a missing row just skips the update instead of crashing. The parse still assumes the label holds a plain integer. The clickOneselfPraise path stays as it is. A test should praise a row, rebind it, and check that both the count and the praised state persist.